Animation resources are referenced inconsistently. Some call sites use descriptive names such as the fade-out and fade-in animations, while others pass hard-coded numeric IDs. All animation loads should point at one uniform set of animation resources, so that they resolve reliably and every screen plays the intended animation.

When the questionnaire's buttons are hidden while a request runs, the click handler loads the fade_out animation by name. It starts that animation on layoutButtons and then sets the view to GONE (8). Elsewhere the same kinds of animations are loaded through bare integers such as 2130771981 or 2130771985. The animation resources are being moved to one naming scheme keyed to those IDs, so the old fade_out name here will probably stop resolving. I am switching this call to the matching renamed resource, as in the assistant's exit animation.

I am choosing a named R.anim reference over a raw integer. The bare integers in AnimationHelper and RecyclerAnimations break silently if resource IDs shift, and those are being converted too. The main risk is mapping to the wrong entry. The exit animation here must stay the one the old fade_out resolved to, and it must still pair with the fade-in that QuestionnaireObserver starts when the buttons return. A check should confirm that clicking still plays the fade-out before layoutButtons becomes GONE.